Several classes still point at placeholder enums and helpers (Variant, ComponentType.FIRST/SECOND, Preconditions.nonNull). These need to use the project's real names so the product details page and the protection monitor build, and so the variant suffix and IDU/DAC checks compare against actual values.

The product details page null-checks serialNumber, warranty, price and status with Preconditions.nonNull. It also compares mode.getVariant() against Variant.FIRST to choose a suffix of 1 or 2 after the status label. In the protection monitor, isFirstType and isSecondType compare against ComponentType.FIRST and ComponentType.SECOND. Those names are probably not the real API: the status value is already cast to ModuleType, and the variant is probably a port side. So I point the checks at the real members: Preconditions.requireNonNull, PortSide.FIRST, and ModuleType.IDU and ModuleType.DAC. I don't add aliases that would keep the placeholder names alive.

Behaviour should stay the same. The first variant still gets " 1" and every other variant " 2". uptime is still left out of the null check, as its comment says. I still need to confirm that requireNonNull is varargs, that getVariant() returns PortSide, and that getType() returns ModuleType, and then find any other references to the old names. A test should pin down the 1/2 suffix for each PortSide and the true/false results of isFirstType and isSecondType for IDU, DAC and other module types.